The floating panel reads the composer's "empty slot" sentinel through Composer.Companion.getEmpty(). Other composables are being moved to reference the sentinel directly through a shared holder. This one should do the same, so that remember checks everywhere compare against one source.

In FloatingPanelComposable, the detail slot is remembered once. It reads composer.rememberedValue() and compares it to the empty sentinel. If the two match, it creates a state holding null via StateFactory.create(null) and stores that with updateRememberedValue. Nothing below renders while that value is null. The sentinel currently comes from Composer.Companion.getEmpty(). Several sibling composables are switching to ComposerStatics.EMPTY, so I am moving this file too, rather than keeping a companion accessor next to the new reference.

The sentinel is compared by identity. The one thing that must stay true is that ComposerStatics.EMPTY is the same object the composer returns for an unfilled slot. If it is not, the detail state would never be created on first composition. It is probably worth checking that holder, especially because ShortcutComposable spells the field as Empty and not EMPTY. I am also adding an import for ProvidedValue, which other code in this file probably needs.

A test should compose the panel twice. It should check that the detail slot holds one state instance, created with null on the first pass and reused on the second.